Several screens show messages (sign-in, sign-up, OTP and email flows) through a small in-house snackbar helper rather than the standard Material snackbar. We want every one of those messages to use the Material Snackbar directly, so there is one consistent implementation and no private wrapper to keep in step with the library.

In this response handler the email flow, when the reply is not the success path that starts the next activity with FLAG_ACTIVITY_CLEAR_TASK, shows the server message on emailLayout through SnackbarHelper.make(...).show(). The same helper is imported and called the same way in the other response handlers and dispatchers, the OTP activity and the sign-in click listener, including a Kotlin handler. The need is not a bug in this one place. It is that the app depends on a local wrapper for something the Material library already provides.

The plan is to change the import to com.google.android.material.snackbar.Snackbar and call Snackbar.make on the same view with the same text. That keeps the anchor view and the message as they are. I keep the two-argument call form, but I still need to check that it resolves against the library's make overloads and that the display duration comes out as before. Every file that imports the helper has to move together, otherwise the wrapper stays in use. A quick check should confirm that a failure reply still shows the server's message on emailLayout.